HostKeyDialog overrides its lifecycle hooks under unclear names, B0 and n, while the other dialog fragments move to the standard Android names. It should use the normal resume and dialog-creation hooks so it stays in step with its base class and keeps its OK-button check.

Right now HostKeyDialog overrides B0, which calls super.B0 and then replaces the listener on button -1 (DialogInterface.BUTTON_POSITIVE) so a click runs the validity check first. It also overrides n(Bundle), which inflates zm_enter_hostkey and builds the dialog. Sibling dialogs such as ExpelUserDialog, UserActionsDialog and ChangeScreenNameDialog are being moved to onResume, onStart and onCreateDialog. BaseDialogFragment is probably moving with them. If it does, B0 and n here would no longer override anything. The @Override would then fail to build, or the hooks would stop being called.

I'll rename both methods in place and rename the super calls to match. That is the same pattern the siblings use. A forwarding method under the old name would keep two names alive for one hook, so I won't add one. The method bodies stay the same. I still need to check the rest of the file for calls to B0 or n, or comments that mention them. A test should confirm that onCreateDialog returns the inflated dialog and that, after onResume, pressing the positive button runs the check rather than the builder's placeholder listener.